Several UI tests open by repeating the same four-line sequence: launch the app, create an empty binder, open Settings, add a project with a singular name, confirm. Each copy has to be edited whenever that flow changes. I'd like a single shared way to start from a fresh project with a given name, so the tests stay short and consistent.

In this place-recording test, the test launches the Driver and taps Add, CONFIRM, Settings and Add. It then types "Shop" into the field after "Name singular" and taps CONFIRM. The picture test, the calculated-field tests and AddProjectTest itself repeat the same setup with only the name changed. AddProjectTest already has a private newProject helper that does this setup with "Book" hard-coded and then adds a Title text field. So I split it. A package-visible emptyProject(name) does the launch-and-create part and returns the Driver on the project's page. newProject calls it with "Book" and then adds Title.

In this file the setup becomes AddProjectTest.emptyProject("Shop"). The geocoder stub stays before it, the GPS field is still added afterwards, and the rest of the navigation stays the same. The test should still show a recorded place for the Louvre. The helper only moves existing steps, so no new assertion is needed.